BaseIconView still types its stylus-stroking-delay supplier as the unclear d.e.a.a_2 interface. Other classes now use Kotlin's standard function types, so this view no longer matches the providers and consumers around it. Its field, setter and BooleanProvider getter should all use the standard Kotlin zero-argument function type.

BaseIconView keeps underStylusStrokingDelay as a d.e.a.a_2<Boolean>. It accepts it in setUnderStylusStrokingWithDelay and returns it from getBooleanValue, which overrides the BooleanProvider method. Around it, suppliers such as ConstantFalseSupplier, ToolViewProvider and GroupSelectionAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke() in place of b(). A ConstantFalseSupplier-style default can no longer be handed to this view while the view still names the old interface. I need to change the field, the setter parameter and the getter's return type to kotlin.jvm.functions.Function0<Boolean> all at once.

Because getBooleanValue is an @Override, BooleanProvider's declaration probably has to change the same way, or this class won't compile. Any caller that uses .b() on the value returned by getBooleanValue must switch to invoke(). A test should pass ConstantFalseSupplier.INSTANCE to the setter and check that getBooleanValue().invoke() returns false.